The fragment callbacks that handle list responses use inconsistent and sometimes misleading parameter names. In the home screen's per-category loader the request map and the success and error arguments carry a stray "2" suffix (params2, res2, msg2). Other fragments call the same kind of response "data" or "moduleList", even though it is a whole response object and not a list. This makes the code harder to read and compare across screens. The wanted outcome is plain, uniform names for these values, with no change to what any screen loads or shows.

In the home fragment, loadCategoryGames builds a HashMap named params2 holding the category id, cp and page, and passes it to ConnectedApi.fetchListByPath with the category's getUrlGetGame path. The ResultCallback names its success argument res2 and its error argument msg2. The success branch checks getResult() == 0, builds an ApiResponse3 row from the category fields and the returned data, sets the no-data message when the list is empty, and moves on to start + 1. A re-auth code goes through AppApi.isReAuthErrorCode. The "2" suffixes probably hint at an earlier first request in the same scope. Here they only add noise, since nothing unsuffixed sits beside them.

I'll rename params2 to params, res2 to res and msg2 to msg, and touch nothing else. I need to check the enclosing method for a variable already named params, res or msg. A clash would not compile if it were a local in the same scope. If it were a field, the rename would shadow it inside the anonymous class, which matters if msg2 was chosen to avoid an outer msg. So I want to read the onError body and the re-auth retry block closely, because they are in the same callback. The category type is still ApiResponse3 and the data type CategoryItem2. Those names look odd, but renaming types is out of scope.

The other fragments get the same treatment. In OcgCateGameFragment, OcgSearchFragment and Favorite4kFragment, the onSuccess argument becomes response in place of data or moduleList. Calling it data is confusing next to data.getData(), and moduleList is wrong because it is an ApiResponse2 wrapper. Every use inside those bodies has to follow, including the later setText(getMessage()) calls outside the main if-chain in the search fragment and the -99 foreign-IP dialog branches. The remaining callbacks probably need the same sweep for consistency.

Behaviour must not change. There is no logic to test beyond compilation. A light check is that the home screen still adds one row per category in order, still shows the no-data text for empty lists and a row on error, and that the paging caps in the other screens (9 and 20 items) behave as before.